The view binder for InventoryNetSearchActivity finds its views by raw integer resource IDs written straight into the code. Those numbers are fixed at one build's resource table, so any change to the app's resources can shift them. The binder then looks up the wrong view or none at all, and findRequiredView throws at runtime. The binder should refer to each view by its named ID (list_search, ll_searchOrder, mySimpleSearchView, tl, and the scanner icon iv_scanner). It should keep working as resources change and be readable, to match the other search and list screens being fixed the same way.

Right now the binder calls findRequiredView and castView with literal integers, such as 2131297081 for list_search and 2131297980 for tl. The click-only view that feeds onViewClicked uses 2131296976. Nothing ties those values to the generated resource table except luck. If a layout or id is added anywhere in the app, aapt can renumber everything. Because findRequiredView throws when the ID is missing, a stale number crashes bind. Worse, it can silently pick up a different view, and the cast then fails or wires the wrong widget. The description strings like "field 'list_search'" already name the intended IDs, so the intent is clear.

The fix is to import com.elneto.esh.R and replace each literal with the matching R.id constant. The field name tells me which constant to use. For the click view, the name is only "method 'onViewClicked'", and I'm taking iv_scanner because it matches the sibling org search binder, which I'm updating the same way. I need to confirm that onViewClicked in the activity switches on R.id.iv_scanner, since the comment says it switches on this same ID. If the activity still compares against a raw number, it has to change too, or the click will reach the handler and match nothing. I'll also check that every layout these binders inflate declares the ids. tl is shared across several of them, and iv_scanner needs to exist in this screen's layout.

The other binders get the same import and the same substitutions. That covers the inventory list, the org search, and the net allocation and accessory in/out search screens. A test should inflate this activity's layout and run bind. It should then assert that list_search, ll_searchOrder, mySimpleSearchView and tl are non-null and of the declared types. Clicking the scanner view should reach onViewClicked with the view whose id is R.id.iv_scanner.